On the record-done screen, tapping done while a newly chosen cover is still uploading goes wrong. The cover's URL can be taken for the song's audio URL, the work can be submitted twice, and the work may go out without its cover. I want one submission per tap of done, with the right cover and the right audio. The audio should go up after a pending cover finishes. Separately, picking a gallery image that the media store does not know about, such as a documents-provider URI, should show the "no image" toast instead of crashing the screen.

Today `uploadStep` is set to 1 when a cover upload starts, and `onUploadSuccess` routes the returned URL by that value. `uploadAudio` sets it to 2 without checking and starts a second `FileUploadTask` at once. If a cover upload is still running, its result arrives under step 2. That stores the cover URL as `audioUrl` and calls `presenter.uploadWork`. The real audio result then calls it a second time, and `coverUrl` stays "". After a cover finishes, nothing clears step 1 either. A failed upload leaves the step where it was.

Both uploads report through the one callback, which routes on `uploadStep`, so I keep the uploads one after another rather than running them in parallel. Blocking the done button or cancelling the cover upload would throw away work the user already asked for. Instead, when done is tapped while step is 1, I switch it to 3 and return, with the loading dialog already showing. On success, step 1 or 3 stores `coverUrl` and resets the step to 0. For step 3 it then calls `uploadAudio`, which shows the dialog again after `dismissLoadingDialog` and runs the normal step-2 path that submits once. The reset to 0 matters. Without it, a later tap of done after the cover finished would see step 1 and wait for a result that never comes. `onUploadFailed` also resets the step to 0. A failed cover while waiting then leaves the audio unsent, but the toast shows and a new tap of done uploads audio normally. I update the field's doc comment to describe step 3.

For the gallery result, `managedQuery` can return null. `getColumnIndexOrThrow` throws when the DATA column is missing, and `getString` after a failed `moveToFirst` is not valid either. I make each case produce a null `img_path`, which falls into the existing toast branch. A null cursor or a missing column gives -1, and an empty cursor skips the read.

The flow test should pick a documents-provider URI and expect the "未获取到图片" toast, then a real gallery image. After that it should deliver the camera result and tap done straight away, without waiting for the cover. It should then assert one start of `LastPageActivity` and no further activity after settling. Finally it should check that `coverUrl` is the camera cover and differs from the gallery one, and that `audioUrl` is a songs URL.